The camera outline drawing in CameraIcon is hard to read because two names don't match what they do. The shared field gapY, declared on ShapeLayout, is not a vertical gap here. It is a unit of one hundredth of the shape width, used in both directions to size the rounded corners. The PathCurves helper applyGradient applies no gradient at all. It sets a flat parsed color and clears the path. I want both renamed to say what they actually do, with the drawing left exactly as it is, so future edits to these icons don't rest on wrong assumptions.

In drawOutline, CameraIcon assigns gapY = shapeWidth * 0.01f. It then uses that value as the building block for every corner. The body contours use 6 * gapY as the quad radius, which the comment already describes as 0.06 * shapeWidth. The top bump uses single, 2x, 5x and 7x multiples. The value feeds horizontal and vertical offsets equally, often inside the same rQuadTo call. Calling it "gapY" implies a vertical spacing, which it never is. It is just a hundredth of the width, so hundredthWidth is the honest name.

The field is declared on ShapeLayout next to gapX, centerOffsetY, cornerRadius and others. It is public, so other ShapeLayout subclasses may read or write gapY for their own purposes. I rename the declaration in ShapeLayout and every use in CameraIcon. I still need a project-wide search for remaining gapY references in other icons, because each one would fail to compile once the field is gone. One more check: if some other subclass really uses gapY as a vertical gap, the new name would mislead there. In that case a separate local would be better than one shared rename. The search answers that.

I considered keeping the field and adding a local variable in drawOutline instead. I prefer renaming the field. The value is stored on the shared instance, and leaving the misleading name public would keep the confusion for every other reader. The rename is mechanical and the compiler enforces it, so the risk is low.

The second naming problem is PathCurves.applyGradient. Its body appends the hex string to the prefix StringBuilder, parses it with Color.parseColor, sets it on the paint, and calls path.reset(). No shader or gradient is involved. In CameraIcon it is the step between the first contour and the second. It draws the filled first path through drawFilled, switches to tertiaryColor, and clears the path so GeometryUtil.moveToPlus can start the right-side contour. setColorAndResetPath describes both effects. I keep the signature unchanged so callers only change the name. Other icons probably call it too, and they need the same update, which the compiler will flag.

There are no edge cases in the usual sense, because the arithmetic must stay identical. Every multiplier stays as it is: 6f, 5f, 7f, 2f, and the extra shapeWidth * 0.002f and 0.005f terms. The order of calls stays as it is, including setting the value before the first rQuadTo. I also update the comment above the assignment so it names the new field while keeping the 0.06 * shapeWidth explanation. I'll avoid reformatting the long rQuadTo lines beyond what the longer name forces, so the rename stays easy to review.

For tests, a behavior-preserving rename is best pinned by rendering CameraIcon's outline at a fixed shapeWidth and colors and comparing the bitmap against a reference taken before the rename. Any pixel difference points to a slipped multiplier or sign. A small unit check on setColorAndResetPath is also worth adding. With prefix "#" and a known hex, the paint color should equal the parsed value and the path should be empty afterward. That check documents the helper's real contract under its new name.